The gesture mode classes each keep their own copy of the overlay controller under different names (context, host, controller), shadowing the base class field. The callback methods onGestureAdded and onStepChanged also misdescribe what they report. The mode hierarchy should have one controller reference and callback names that say what happened.

Today SwitchGestureMode stores the controller a second time in a field named context, which it uses to swap in a CreateGestureState after super.accept. GestureMode already holds a final controller field, and LibraryGestureMode redeclares a field with that same name, so it hides the base one. CreateGestureState keeps a third copy called host. All of them hold the same object, but a reader cannot tell that without tracing every constructor. I drop the local copies and use the inherited controller everywhere. In SwitchGestureMode, the constructor just calls super, and accept assigns controller.mode. This is only valid once LibraryGestureMode stops redeclaring controller. After that, the name resolves to the base field, and the base class sets it to the same object.

The callback pair is renamed to onGestureAccepted and onGestureRejected. onStepChanged is misleading because it fires on a rejection and receives the mode, not a step. PreviewGestureListener and any other GestureCallback implementers have to follow the rename. A test should pin down two things. Accepting in SwitchGestureMode still reports mode 1 before the controller's mode becomes a CreateGestureState. A rejection in that mode still delivers mode 1, so the password icon logic keeps working.